When a card is swiped and the inviter's nickname or sex is still unknown, the profile lookup is built with the terse OkHttpUtils calls g(), a(), b(). These should use the readable request-builder calls the other request sites are moving to, so the greeting still goes out after the profile loads.

In the swipe listener, if activity.inviterNickname or activity.sex is null, I request the person page for AppState.userAddress. The call is a chain of g(), a(url), a("userid", value), a() and b(callback), which is hard to read. The matching request sites in this effort, such as the share listener and the login task, are moving to download().url().addParams().build().execute(). PrizeApi already uses download/url/build/execute, and it is changing from addParam to addParams. So this file should use the same spelling, or it probably won't match the updated OkHttpUtils API.

The behaviour stays the same. The URL, the userid parameter and the PersonPageCallback, which carries the swiped obj, do not change. The else branch still casts obj to SYRevertite and calls sendGreeting. A test should check that the request goes to the personpage URL with userid set, and that the callback receives the swiped card.